Several flows around photo publishing misbehave. When camera and storage access are asked for again after a first denial, the granted and denied answers can be recorded against the wrong permission. Tapping a search result that has just been replaced by newer results can act on a stale row and close the screen. Turning Facebook sharing on with a session that lacks publish rights leaves sharing unusable, and Twitter sharing cannot be turned back on once it is off. A recreated publish screen no longer publishes. Each of these should work as users expect.

In CameraActivity, when access is asked for again after the "File Permission Denied" dialog and the camera is still missing, the permissions go out as WRITE_EXTERNAL_STORAGE then CAMERA. The result handler probably reads grantResults by position, assuming the same order as the first request. With storage first, a partial grant is likely stored against the wrong permission. The simplest fix is to ask in the order CAMERA then WRITE_EXTERNAL_STORAGE, so both requests share one layout. I'd still check that the handler sends the user to the image chooser only once.

The test for this signs in, opens the camera, accepts the first dialog, denies everything, checks the dialog title, and accepts again. It then builds answers by name from whatever was actually requested, granting only storage. So the test does not depend on the order, and it would catch a handler that maps results wrongly. It asserts getHasWritePermission is true, getHasCameraPermission is false, and exactly one ACTION_CHOOSER among the started activities, which guards against a double launch.

PhotoPublishingActivity builds its presenter, reads the extras and wires the task, publish, Facebook, Twitter and download controls only when savedInstanceState is null. After a recreate, mPresenter is never made, so publishing fails. Saving the presenter's state is more work than it's worth. The intent still holds the file path, aspect ratio and task, so I'll run that setup every time. A test recreates the screen from the publishing intent and drives publishAndUpload through it.

loginFacebook treats any active session as enough and just redraws the button, even without publish_actions. I'll also require mFacebookManager.hasPublishPermissions(), and otherwise fall through to the login button, which should ask for publish rights. unsetTwitterPublish only sets the stored default to off and turns the tile dark gray. It never redraws through setUpTwitterButton, so the tile's click handler probably stays the "turn off" one and the next tap does nothing useful. Calling setUpTwitterButton after the off state should put back the tap-to-enable path. The test seeds a Facebook token with only public_profile and a Twitter device account. It checks that publish_actions is granted and the Facebook tile turns 0xFF3b5998. It then taps Twitter three times: the default is off after the second tap, and after the third the tile is 0xFF4099FF and the default is on again.

The search case: after typing "door", I grab the shown row, hand resultsReturnedFromApi an empty list, and click the stale view before layout. The screen must not finish. The click handler in the search list probably takes the adapter position without checking it against the current data. That needs a look, so a position past the new list, or a missing one, is ignored. Then the flow retypes and taps normally, to show the list still works.

Alongside this, TaskOverviewActivity opened by INTENT_TASK_ID should build an mTask with that id instead of posing as the do of the day. The header's closing bold tag also needs fixing. Those are covered by DiscoverJobsTest. The new tests here need SharedPreferencesManager, Arrays and HashSet imported.